In the navigation drawer setup, the icon found by the id imageView4 is held in a variable called logoutIcon, yet tapping it opens the edit-profile page. The misleading name invites mistakes when someone works on the drawer. The variable name should match what the icon actually does.

Right now bindNavigationDrawer looks up the ImageView with id imageView4 from the drawer and stores it as logoutIcon. Its click listener calls openDrawerOptionsPage(DrawerOptions.EDIT_PROFILE), and the comment just above already says the icon opens the edit-profile page. So the name is the only thing out of step. Anyone skimming the method could take it for a logout control and wire logout behaviour to it, or hunt for a logout action that this icon never performs.

I'll rename the local to editProfileIcon and change the setOnClickListener call to use the new name. Behaviour stays the same: same view id, same listener, same DrawerOptions value. Renaming the id imageView4 in the layout would also help, but that reaches into resources and other references, so I'm leaving it out here. No test should change. If any exists, it should still confirm that tapping the icon opens EDIT_PROFILE.